The two tests for the brightness dialog each repeat the same five lines of setup. Each builds the activity, gets the content resolver, sets the system brightness to 120 in automatic mode, and then starts the activity. Having the same setup twice makes the tests harder to read, and if the starting state ever changes, both copies have to be kept in step. The tests should share one clearly described starting state. What they check must stay exactly the same.

Right now both `sliderShowsAndWritesBrightnessAndCheckboxSwitchesAutomaticMode` and `resumingWithAChangedBrightnessKeepsAutomaticMode` do the same thing. They build an `ActivityController` for `Act_01_Brightness_Adjust` and pull the `ContentResolver` from its application context. They write `SCREEN_BRIGHTNESS` 120 and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` into `Settings.System`, and then call `setup()`. The settings have to be written before `setup()`, because the dialog probably reads them while it is being created. Whatever shared form I choose has to keep that order.

I'll move the setup into a helper method that returns the set-up controller and has a short doc comment naming the starting state. A JUnit `@Before` looks like the obvious alternative, but it doesn't suit this case. The resume test needs the controller itself to call `pause().resume()`, while the slider test needs only the activity. Returning the controller works for both. The resume test also writes brightness 80 through the resolver after setup, so the resolver has to stay reachable. I'll keep it in an instance field that the helper assigns. JUnit creates a fresh test-class instance for each test, so that field can't leak between tests.

The assertions don't change. The slider test still checks the seek bar, the checkbox, and the writes back to settings. The resume test still checks that automatic mode survives a changed brightness on resume. After this change, both tests should pass exactly as before, which is the real check that the refactor kept their behaviour. Nothing else in the project depends on this test class.